In the Discretize wizard's custom binning, the Add Bin dialog does not keep a fractional lower bound that the user types or pastes into its number field. The value gets reduced to its whole-number part: pasting a 1 in front of 2.5 should give 12.5, but the field ends up showing an integer. Users who set bin boundaries need the exact number they entered to stay in the field. The slider next to it may still follow the integer part, but it must not overwrite what the user typed. A regression test should cover this.

In AddNewBinPanel, the number field's validateNumber override calls the superclass validation. When the value is accepted, it is non-null, and the user is not dragging binRange, it pushes val.intValue() into the slider. The existing comment says the slider's change event then feeds back into the field while m_update is true. So each accepted edit sets the slider to the integer part, and the slider's listener writes that integer back into the field. The fractional part the user entered is lost. That is the bug: 12.5 becomes 12 as soon as the slider moves.

The smallest fix follows a mechanism the class already has. m_update is the flag that gates the slider-to-field path. I save its current value, set it to false around binRange.setValue, and restore it afterwards. The slider still tracks the integer part, and dragging still updates the field, because m_update is back to its earlier value once setValue returns. I restore the saved value instead of forcing it to true, so a caller that had already turned updates off is not overridden. I could change the slider listener itself, but that would also affect real drags. The gate only skips the echo of a value the field just produced. The method comment needs rewording to say the value is no longer fed back.

The test in the director test class needs a real display, so it uses Assume.assumeFalse(GraphicsEnvironment.isHeadless()). It builds a BinBoundaryTableModel holding one boundary at 0.0 and creates the panel with range 0 to 100 inside an AddNewBinDialog. It reaches the NumberTextField through the panel's component tree, sets the text to "2.5", and inserts "1" at offset 0 to simulate a paste. It then asserts that getNumber() is exactly 12.5. The component indices depend on the current panel layout, so the test will break if that layout changes.